The print-goods submit click handler reaches straight into the binding activity's fields (selected names, selected printer, print type, selected shop) and the view model's loading flag. It also relies on helper types with unclear names for the observable and for joining the sku ids. The activity, view model and repository are moving to a cleaner accessor-based surface, and sibling listeners are moving the same way, so this handler must follow or it will no longer compile. What users see on submit must stay exactly the same: the same request, the same loading behaviour and the same early exits.

The handler currently returns at once when `activity.selectedNames` is null, but still submits an empty list. It joins the names with a comma through `i.p.f_2.f`, whose name and trailing arguments are unclear; I read it as a plain comma join. It falls back to an empty `print_id` when there is no printer or no printer id. It reads `printType` and `selectedShop` directly and switches `viewModel.loading` on before the body is built. It then inserts sku_ids, print_id and type, plus shop_id and shop_type when present, into a LinkedHashMap, and wraps `repository.userService.bindPrintGoods(...)` with `repository.wrap`, typed as the unclear `h.a.l_2`. There is also an unused `bottomLockItemCount` read of `BindingPrintGoodsActivity.defaultCode`.

The other listeners and the goods-index observer are moving to `getSelectedNames()`, `getSelectedPrinter()`, `getPrintType()`, `getSelectedShop()`, `getLoading()`, `getUserService()` and `applySchedulers`, with `io.reactivex.Single` as the type. So the need is consistency with that surface, not a behaviour change. I will swap each field read for its getter. I will type the result as `Single` and call `saveGoods` through `applySchedulers`. I will drop the dead `defaultCode` read, since nothing uses it.

For the join I prefer `String.join(",", ...)` to importing another collection helper, because it needs no extra dependency and keeps the same comma separator for a list of strings. Null elements would print as "null" either way. I still need to check that the project's minimum Android SDK supports `String.join`. I also need to confirm that `saveGoods` points at the same endpoint `bindPrintGoods` did, since the method name changes along with the accessor. The null check on the observable stays, because `applySchedulers` may still return null.

Every edge case has to hold. A null selection must exit before loading starts, while an empty list is still sent. With no printer, print_id must be the empty string rather than missing. The body's key order must not change, and optional shop fields must appear only when non-null. A test should mock the activity and repository and check a few things: a null selection returns without touching loading, loading is set true before the body is built, the map keys arrive in the expected order with the joined sku ids, and an absent printer gives an empty print_id.